After I unblock a contact by confirming the unblock prompt, calling that contact fails. Instead of the call starting, I get the same toast as when there is no internet. Calls to a contact I have just unblocked should go through normally.

Both call paths in CallPermissionUtils guard against calling yourself. They compare the peer's JID with SharedPreferenceManager's "CALL_JID" string, and on a match they fall through to the no-internet toast. But the unblock prompt, when confirmed, leaves the contact's JID stored under CALL_JID. The guard then takes the contact for the current user and refuses the call, even though the network is fine. The key is being used for two different things. The self-call check should compare against the signed-in user's own JID, which SharedPreferenceManager probably already exposes through getCurrentUserJid. I would rather make that comparison than clear CALL_JID after unblocking, because the unblock flow may still need the value.

Both guards need the same fix: the audio permission branch and the second branch that starts a reconnect before placing the call. A test should set CALL_JID to a contact's JID and place an audio call to that contact. It should check that the call reaches the connected status and ends cleanly when the end button is pressed. I should also check whether anything else reads CALL_JID expecting the user's own JID.